Opening the uploaded-images screen from a proposal's detail view crashes when the proposal has no site visit plan. Also, the site visit data parsed from the server comes only from the first entry, repeated for every row. The screen should instead tell the user there is no site visit plan. Each visit's own data should be used.

The click handler that launches UploadedImageListActivity reads ID[0] and VisitedOn[0] with no check. When the server returns an empty proposals array, the parsing code sets ID to a zero-length array, so ID[0] throws and the app crashes. I'll check ID.length right after the intent is built. If it is zero, I show a long Toast saying there is no site visit plan and return before anything reads index 0. The guard goes just before the System.out line so the intent is never started with missing extras.

The parsing loop runs over every index but always calls proposals.getJSONObject(0), so every slot holds the first entry. I'll fetch getJSONObject(i) and run the loop from the last index down to zero. Index 0 probably still ends up feeding the values that are set last, but that needs a look at how later code in the loop uses them. Tests should cover an empty response (Toast shown, no crash) and a multi-entry response where each ID and DueDate slot matches its own JSON entry.